Several screens, including the stone replacement activity, call the RxJava and AutoDispose chains and the single-click guard through short, meaningless method names (n, l, c, aspectOf). These names hide what each call does, make the code hard to review, and probably do not line up with the public APIs the project now uses. The request is to express the same behaviour through the libraries' readable, documented calls. Scheduling, lifecycle disposal on ON_DESTROY, the consumers used and the 500 ms click debounce must all stay exactly as they are.

In this activity the coupon request built from fetchCoupons is chained with .n(Schedulers.io()) and .l(AndroidSchedulers.mainThread()). It is then wrapped with .c(AutoDispose.autoDisposable(...)) and cast to SingleSubscribeProxy. The stone-loading Single is wrapped the same way. onClick calls SingleClickAspect.aspectOf() and then does its own debounce: clicks less than 500 ms apart are ignored. Going by their arguments, these calls must be subscribeOn, observeOn and as. That is the only reading of c under which the cast to SingleSubscribeProxy makes sense.

I will rename them to the standard RxJava forms: subscribeOn, observeOn and as. For the click guard I will call SingleClickAspect.getInstance(). I keep the explicit SingleSubscribeProxy casts and both AndroidLifecycleScopeProvider scopes bound to ON_DESTROY, so nothing about disposal changes. I could also clean up the raw Single types or the manual timestamp check, but that would change more than the rename needs, so I leave them. The StoneResultConsumer and StoneEventConsumer subscriptions, and ResponseErrorConsumer.fourthHandler, stay exactly as they are.

The same renames are needed wherever else these short names appear, such as LogisticsActivity and the Kotlin click listeners. Otherwise some files call getInstance while others still call aspectOf. I still need to check that SingleClickAspect really exposes getInstance and that lastClickTime is still reachable the way the debounce code reads it. A test should confirm three things: coupons and stones are fetched off the main thread and delivered on it, the subscriptions are disposed at ON_DESTROY, and a second click within 500 ms is still ignored.